The sign-mode setting is stored and read through accessors called "quiz mode". That makes the menu, the config class and the quiz logic confusing to read and easy to mix up with the separate input mode. The value should be named for what it controls, positive-only versus signed arithmetic, with no change in behaviour.

The menu's third entry opens a sub-list built from AppConfig.signModes. It preselects the current value through getQuizMode(), and when an item is chosen it stores the index through setQuizMode(). QuizForm reads that same value to decide three things: whether the answer field is TextField.NUMERIC, whether subtraction operands are redrawn until op2 is not greater than op1, and whether random values are forced to their absolute value. So the field really is the sign mode, and "quizMode" hides that. Next to inputMode it reads as if it picks the operation. I'll rename the field and its getter and setter to signMode, getSignMode and setSignMode, instead of adding wrappers or keeping the old names. That way there is one clear name everywhere.

This is a pure rename. The default stays 0, and the check stays "== 0" in every place. Every caller has to move together: both spots in MenuList and all the checks in QuizForm. Otherwise the build breaks. I should still search the project for any other use of getQuizMode or setQuizMode. A test should confirm that choosing a sign mode in the menu is stored, preselected the next time the menu opens, and still controls the operand sign and the keyboard type.